Business attributes on a diagram lose their link to the unique-identifier visibility preference once the diagram is restored. A saved diagram with no stored value for that setting comes back with the identifier hidden. A missing value should instead follow the preference, the same way a freshly created element does.

Right now restoreState in CMBusinessAttributeGM sets isUniqueIdentifierVisible to Boolean.valueOf(memento.getString(PROP_UNIQUE_IDENTIFIER_VISIBLE)). That yields false for a null or empty string, so the field is never left null after a restore. Because the field is a Boolean, null probably means "unresolved, consult getUniqueIdentifierVisibilityPreference", so the restore shuts that path off. My fix is to read the string first. If it is null or empty, I set the field to null; otherwise I keep Boolean.valueOf, so "true" in any case still gives true and any other text gives false.

CMBusinessEntityGM has the same unguarded assignment and needs the matching guard. Its comment should then name only the sort flags as unguarded. A test should restore a memento lacking the key and check that the preference value is used. It should also cover an empty string, and an explicit "false" and "TRUE" to confirm they still restore as false and true.